Several files import Timber and other libraries under short, unclear aliases such as h63. That makes logging calls hard to read and search for. ChangePasswordActivity should use the plain Timber name, matching the same cleanup in the settings and change-password view models.

Right now ChangePasswordActivity imports timber.log.Timber as h63, so its one logging call in changePasswordResult reads h63.d(...). Nobody reading this knows h63 means Timber, and a search for "Timber.d" misses it. The same aliasing appears in SettingsActivity, ChangePasswordViewModel and SettingsViewModel, where I'm also restoring the real names for Lingver, Dispatchers, Rx2Apollo, Schedulers, subscribeBy and others.

I'll drop the alias in the import and call Timber.d directly. That's simpler than keeping the alias and adding a comment to explain it. The log message text stays exactly the same, and so do the toast and the button re-enable logic. Comments that mention the alias also need updating, as in SettingsActivity. This is a naming change only, so no new test is needed beyond compiling. I should still grep the remaining files for leftover h63 references, since a missed alias would break the build.